TypeListActivity has no ARouter route registered, so an ARouter navigation call has nothing to resolve for it. Several other activities across the home, mine, shop, web and OMYO modules are in the same state. Each of these screens should be reachable by an ARouter path so that modules can open them without direct class references.

TypeListActivity extends BaseMvpActivity with a TypeListPresenter and already imports the ARouter launcher. It has no route annotation, though, so ARouter's generated route table contains no entry for it. Any ARouter.build(...).navigation() aimed at this screen would therefore find no target. All but one of the other activities being updated alongside it have the same gap; ChoosePayActivity already has a route, "/shop/ChoosePayActivity". The fix is to give the class a path with @Route and import the annotation.

For the path I'm using "/TypeList/TypeListActivity". That matches what DocumentsActivity, LicenseActivity and StoreDetailActivity in the home module receive, where the first segment is a per-screen group and not the module name. The string has to match exactly whatever callers build with, so I still need to check the existing navigation calls for this screen. A check should pin down that navigating to this exact path opens TypeListActivity. It should also confirm that no other activity claims the same path.